The volume-config request in ServerMessageResponse is cluttered with redundant casts. The HttpClient.get() builder result is cast to GetRequest, and the already-String response is cast to String before it goes to handleResponse. This noise makes the code harder to read. Tidy the request so it reads cleanly while keeping the request and response behaviour exactly the same.

When the URL from ApiUrls.customValueUrl is not blank, the volume-config fetch wraps HttpClient.get().url(url) in a cast to GetRequest, then calls build().execute with a StringCallback. In onResponse, the response parameter is already declared as String, yet it is cast to String again before being handed to handleResponse. That inner cast does nothing. The outer cast is probably unnecessary too, since the builder's url method likely already returns a type that exposes build(). I still need to confirm that HttpClient.get() and url() keep the concrete builder type rather than a base type without build(). If they don't, dropping the cast won't compile.

I'll drop both casts rather than add another helper or wrapper, since nothing in this method needs a different type. Once the GetRequest cast is gone, the import of app.http.request.GetRequest becomes unused here and should go too. I should first check that no other code in this file still refers to GetRequest. Runtime behaviour should not change: the same URL, the same error logging, and the same handleResponse path. A test would only need to confirm that the project compiles and that the volume-config response still reaches handleResponse unchanged.